The TransactionalLockSet operations (force_lock, lock, try_lock, unlock, change_mode) name their coordinator argument differently from class to class. The POA tie and the operations interface call it "parent". The stubs and the stub mixins call it "current" and call the lock mode "why". The argument is the coordinator of the transaction the lock belongs to, so "current" and "why" mislead anyone reading or debugging these paths, and the mismatch makes it hard to follow a call from stub to servant. Please give these parameters one consistent, accurate name throughout the TransactionalLockSet code. Behaviour must not change.

Each of these methods is a pure forwarder. In the tie, force_lock, lock, try_lock, unlock and change_mode take a Coordinator named parent and pass it straight to _delegate with the mode arguments unchanged. The stubs forward to _TransactionalLockSetStubMixin or to the local mixin under the names current and why. Nothing inspects the names, so the problem is only readability. The value is the coordinator of the owning transaction. It is not necessarily the "current" one, and calling a lock mode "why" is simply wrong. I'm settling on coord for the coordinator and mode for the lock mode, since the tie already uses mode. held_mode and new_mode in change_mode already read well and stay as they are.

A rename is the whole job. I'm not adding wrappers or changing signatures, because Java overriding and overload resolution depend only on types. Because of that, renaming the parameter in TransactionalLockSetOperations does not break any implementer that still uses other names. The marshalling in _TransactionalLockSetStubMixin has to keep writing the coordinator first and the mode second, since the servant side reads them in that order. I'll make sure the rename keeps each argument in its place and does not swap them. In the local mixin the same applies to the remote fallback path and to the direct servant call. The get_coordinator parameter, named which, belongs to a different operation and I'll leave it alone. The standard CosConcurrencyControl mixins are called positionally, so they need nothing.

For testing, a round trip through the remote stub and through the local stub should still reach the servant with the same Coordinator and lock_mode. A change_mode call should still deliver held_mode and new_mode in order. Beyond compiling, the argument order is the thing to pin down.